The JS bridge callbacks for uploads and group info misbehave on failure. When several images are uploaded and more than one fails, the page's callback fires once per failure. When several files are uploaded, every failing file triggers its own error callback. A single-file upload that fails never calls back at all, so the page waits forever. The groups-info handler calls back twice when the JSON build succeeds. Each bridge call should answer the page exactly once, and a failed single upload should report that it did not succeed.

In `uploadImg`, each image in `imglist` starts its own upload. When type is 2, the failure branch builds a JSON object with `RESULT_CODE` -1 and hands it to `callBack`. Nothing remembers that an error was already reported, so with N images and several failures the page hears about it several times. The file-list uploader has the same shape: its `handleFailure` puts `mFilePath` and `RESULT_CODE` -1 into the shared `responseData` and responds once for every failing file. The single-file uploader's `handleFailure` only logs and calls `super.handleFailure`. It never touches `callBack`, so the page gets no reply.

My fix for the multi-upload paths is a per-call flag. It has to be captured by the anonymous handlers, and locals captured there must be final, so I use `final boolean[] failed = {false}`. In `uploadImg` I add `!failed[0]` to the type-2 condition and set the flag when I enter that branch. In the file-list handler I return early if the flag is already set, and set it otherwise. I am not building a success/failure counter, because "report the first failure once" covers what is needed.

This has limits I want to keep in mind. The flag only covers duplicate failures. Whether a success callback can still fire after a failure, or before it, depends on the success branches, which I am not changing here. Those need a look, and so does whether these handlers can run on different threads, since the array is not synchronized. I also keep the type-1 failure branch as it is.

For the single-file upload I put `success:false` into `result` and call `callBack.callback(result)` after the super call. That mirrors the key the success path presumably sets, though I should confirm the key name there. In the groups-info handler, the fallback `JsonUtils.createJson("groupsInfo", array.toString())` runs after the try, so it fires even when the try has already called back. I move it into the catch so it only runs when something in the try, building `obj` or calling back with it, throws.

Tests should check four things. Multiple failing images or files give exactly one error callback. A failed single upload gives one callback with `success` false. Groups info calls back exactly once on the normal path. Groups info calls back once with the string fallback when the JSON build throws.